The fragments that build a view model delegate use several near-identical producer classes from the account UI package, named inconsistently (one set "Supplier", another "Lambda", with mismatched role names). Notification and other screens need one shared set, outside account UI, so the wiring reads the same everywhere.

Today NotificationFragment builds its viewModel through e_2.s, passing a Lazy from StringFormatter.lazyOf(new n1_2(18, owner), 16) plus three producers from app.account.ui, all tagged 16. The names do not line up across fragments: here the second argument is ExtrasSupplier(lazyStore) and the third is FactorySupplier(owner, lazyStore), while ProfileEditFragment passes FactoryLambda(owner) second and ExtrasLambda(this, owner) third. The same positions carry different labels, which is confusing and makes it easy to swap arguments.

I'll point this fragment at the shared producers package: a store producer first, then a factory producer built either from the lazy store alone or from the owner plus the lazy store, with the constructor arity telling the two roles apart. I'm keeping the argument order, the tag 16 and the n1_2 tag 18 exactly as they are, so only the classes change. CheckOutFragment, ProfileEditFragment and ProfileFragment need the same switch. Whether the old app.account.ui classes still have callers needs a look before they go. A test should check that the notification screen still gets its NotificationsViewModel from the owner's store and that each overload does the job of the class it replaces.